In the dictionary picker dialog, typing a new search while a page for the previous text is still loading gives wrong results. The late page for the old query lands in the freshly cleared list, and the new text is never actually searched. A search started mid-load should show only results for the current text in the box. If the stale request fails instead, the search for the current text should still run.

Right now `search` clears the adapter, resets `listEnded`, and immediately calls `load` with the current text, whether or not a page is already in flight. When the earlier request finishes, `onDataLoaded` unconditionally sets `listEnded` and calls `adapter.setData(data)`. So results for the old query get written over the new, empty list, and the old page's `listEnded` value is kept. How the presenter handles two overlapping requests still needs a look, but the dialog itself does nothing to keep them apart.

Cancelling the in-flight request would be cleaner, but nothing in the dialog offers a cancel hook. Instead I'll use `adapter.isLoading()` to detect the overlap. If a load is running, `search` records a pending search and skips `load`. When that response arrives, `onDataLoaded` drops the stale data and `listEnded` and loads the current `searchEdit` text. `onReceiveError` does the same, so a failed stale request doesn't swallow the new search. This also handles several keystrokes during one load: only the latest text is used. I'll also guard `setData` against a null list. A test should start a search while loading, deliver the old page, and check that the adapter stays empty and a second load runs with the new text. It should also cover the error path and the plain case with no load running.